The crafting runs and tests request crafts by sending a CraftRequest packet directly with a chosen amount. They never go through the Nexus screen, so the real player path is not exercised. That path is a middle click for one, or shift plus right click for a stack. The runs and tests should request crafts the way a player does, by clicking the item's entry on the screen. This must work for stacks that carry components, such as potions, so that both the screen's click handling and its listing of craftable entries get covered.

The existing click helper in NexusRuns takes an Item. It scans the last drawn frame for a "decorations" call whose description starts with the item's name plus a space, then moves the mouse to that entry and presses. Matching by name works for torches. An awkward potion and a water bottle are both the Item POTION, though, so a name match cannot tell them apart. The first match could land on the wrong entry.

So I'll add an overload that takes an ItemStack. It finds the stack's position in screen.entries() by comparing each entry's item with new ItemKey(stack). It then takes the decorations call at that same position in the frame, assuming the screen draws one decorations call per entry in entry order. Probably worth checking whether the missing-ingredients column beside the grid also draws decorations. If it draws them after the grid, the indices still line up. If the item is absent, indexOf returns -1 and get throws. That is acceptable for a test helper. Paging beyond the 9×3 grid is not handled. The callers in CraftingRuns and CraftingJobsTest switch to button 2 without shift for one, and button 1 with shift for a stack. Tests should show a stack click on torches committing missing ingredients, and a middle click brewing exactly one awkward potion.